In CardActivity, the method that loads the list is called readCompany, but it fetches the user's statuses. The misleading name makes the load, and the reload after a failed delete, harder to follow. It should be renamed to say what it loads, matching the same cleanup in MineCardFragment.

CardActivity clears mList and then calls readCompany when it sets up. It calls it again when a delete fails, either from the error callback or from a response that isn't a success. In both cases it clears the list first and refetches. The method does a GET to a user status endpoint, so "company" is a leftover name that hides what the code does. MineCardFragment has the same method, and it is being renamed to readStatuses there. Using the same name here keeps the two screens consistent.

This is a pure rename. The request, the parsing, and the order of clearing before each fetch all stay as they are. I need to update the definition and all three call sites, the setup one and the two delete-failure ones. The method is private, so nothing outside this class should depend on it. Any local variables named "company" inside the method body probably deserve the same cleanup, but that still needs a look. There is no behavior change to test. The build compiling, and the list loading and reloading after a failed delete as before, are enough.